Every view lookup in the activity screens is still wrapped in an explicit cast to Button, Toolbar, LinearLayout and so on. With the current SDK this is redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In Button_Text_Color's onCreate, each findViewById call for btn_blue3 through btn_orange3, toolbarColor and activity_main3 is cast by hand to Button, Toolbar or LinearLayout. Since findViewById became generic in the support library and SDK 26, the return type is inferred from the field being assigned, so these casts do nothing. They also invite mismatches: a cast can disagree with the field type and still compile. I'm dropping the casts and keeping the field declarations as they are. The inferred type then comes from the fields. A layout id that points at a different widget type would still fail at runtime, just as it does today.

This only builds if compileSdk is 26 or higher. That probably already holds, but I need to check the Gradle config. The same cleanup belongs in the sibling activities, including Bar_Color, Button_Color, Layout_Color, HelpActivity, StartActivity, MainActivity, ColorSettings and EasyMode. Testing is just a clean compile and a check that each screen opens and colours apply.